The device code no longer builds against the current device and error models. Devices are now identified by `id`, their online flag and display name are plain properties (`isOnline`, `name`), and the error object exposes `errorCode` as a property rather than a method. Lookups, state changes, renames, status updates and unbinding must keep working exactly as they do now: last match wins for duplicate ids, an empty id or alias returns the lookup result unchanged, and a failed unbind is recorded without stopping the loop. Related screens and managers need the same alignment.

The state, rename and status-update operations here start by finding a `Device2` with `devices.lastOrNull`, matching on `deviceId`. When several entries share an id, the last one wins. `setDeviceState` and `renameDevice` then call `updateState` and `updateAliasName` under `synchronized(this)`. The unbind path logs `device.deviceId`, collects it into `err` on failure, and reads the error code with `errorCode()`. None of these members fit the device and error types the rest of the code now uses. That is probably a model or SDK change, since the room, scene and house code is being realigned the same way: `roomId`/`roomName`, the scene item's `deviceId`, and `List` in the house callback.

I'm keeping this as a rename-only adaptation rather than adding a compatibility wrapper or extension functions that mimic the old `deviceId`/`updateState` API. A shim would hide the model change and go stale quickly. Direct property access is what the other call sites are moving to. So the id lookups use `it.id`, state becomes `mDevice.isOnline = state`, rename becomes `mDevice.name = aliasName`, and the error path reads `it.errorCode` as a property. One thing still needs checking: whether the old `updateState`/`updateAliasName` did anything beyond setting a field, such as notifying listeners. If they did, plain assignment drops that, and I need to confirm the new setters cover it.

The existing quirks stay intact. The lookup still runs before the `TextUtils.isEmpty` check, so an empty id, or an empty alias in `renameDevice`, returns whatever matched without mutating it. Duplicate ids still resolve to the last entry. `updateDeviceStatus` keeps its same early return, with only the id field changed. In the unbind loop, `onError` still adds the failed device's id to `err` and resumes the continuation, so later devices are still tried. `postDeviceEvent` still receives the error code and `device.id`.

Outside this file, `HomeFragment` needs `name` for the delete dialog subtitle and `id` for the web route, the `devID` extra and the position map. `SceneManager` needs the item's `deviceId` when resolving devices. Tests should pin down four things. First, `setDeviceState` and `renameDevice` change `isOnline`/`name` only on the last matching entry. Second, empty inputs return the lookup result unmodified. Third, an unknown id yields null. Fourth, a failing unbind leaves that id in the error list and passes the numeric `errorCode` through to the callback and the event.